The tablet section home screen wires its pull-to-refresh through a listener whose type and callbacks have single-letter names (e, a, b, c, d, e) and completes the pull with a call named j(). Nobody can tell which callback fires on refresh, pull, release, refreshing or reset, so the pull-state handling is hard to read and easy to break. The same listener code appears in several fragments. The wanted outcome is that this fragment, and the others like it, use the pull-to-refresh library's descriptive listener and method names, with behaviour unchanged.

Today setupPullToRefresh registers an anonymous PullToRefreshBase.e on the PullToRefreshScrollViewWithListener. Callback a calls pullToRefreshView.j() and then stops the "tirer pour rafraichir" StatsTracker job. Callback b reports pull state 0 to getSectionActivity(), c reports 1, d reports 2 and e reports 3. The logic is fine, but the names carry no meaning. Anyone reading it has to rely on the comments to know that a is the refresh and j() ends it. That is the real problem here, not a behavioural bug.

I want to map each callback to its descriptive counterpart and leave every body as it is. That means onRefresh with onRefreshComplete(), then onPullToRefresh, onReleaseToRefresh, onRefreshing and onReset for states 0 to 3. The mapping order is the risky part. If I swap two of them, the host gets the wrong pull state without any error, so I keep the order that the other fragments use. The getSectionActivity() cast assumption in these callbacks is a separate matter and I leave it alone in this pass. I still need to check that the library on the build path exposes this listener interface and onRefreshComplete under these names.

The rename has to land everywhere the listener is implemented, or the build breaks. That covers HomeFragment, RubriqueFragment, MaRadioFragment and InfoArticleEntempsReelFragment. In those files, comments that mention single-letter callbacks need rewording too, and MaRadioFragment's arg0 parameters can become refreshView. A test should pin down two things. A full pull sequence should report states 0, 1, 2 and 3 to the host in order. A refresh should complete the indicator at once and stop the stats job.